The AI chat message adapter no longer builds against the rest of the app. It still calls helpers, view-binding fields, entity properties and a file-saving routine by names the project no longer provides, and it calls string methods directly on user-name fields that may be null. The adapter should compile again and keep its behaviour. Tapping the avatar on a photo message should still open the AI user's profile. A text message should still show on the right only when I sent it. The stored copy of a voice message should still be saved with its transient playback flags cleared.

Right now the adapter gets the current activity from ActivityStackManager when the user-profile listener fires. It picks the text bubble side by calling contains directly on toUserName and userName. It wires the photo item's click through binding.avatarView. When it saves a voice entity, it builds the stored copy with a named-argument copy that sets isShowVoiceText, isPlaying and isLoading. It writes the tip JSON through FileUtil.saveString. Each of these fails to resolve or type-check against the current code. The activity tracker is now ActivityTracker. The photo layout's view is probably now headview. The voice flags are probably isPlayingVoice and isPlayVoice. The cache writer is saveCacheFileStr. The two user-name fields are probably nullable now, so a plain contains call no longer compiles.

My fix is to adapt this file to those names and leave the logic alone. I could add aliases or restore the old names elsewhere, but that would keep two names for one thing, so I'd rather the adapter follow what the project uses. For the voice entity, the named-argument copy only works if the copy function has parameters with those names. So I take a plain copy() and set the mutable flags on it in an apply block. The key point is that copy() must return a separate object, so the in-memory entity keeps its own flags, as the comment there promises. That is probably a data class copy, and I should confirm it. The comment still mentions a "loading" flag, and I should check that isPlayVoice is really the flag it means. The file key for the tip stays my user name followed by the AI user name. Only the writer changes, and I still need to check that saveCacheFileStr stores where the reading side looks.

The null handling needs exact wording so the bubble side stays right. The message goes right only when toUserName is not known to contain my name (a null counts as not containing it) and userName does contain it (a null counts as not containing it). So a null toUserName with my userName still shows on the right. A null userName always falls to the left.

Other call sites are being updated the same way, such as the report screen's parameter names and the fragment type in the voice match room. Any other use of the old activity-stack helper or saveString also needs a look. Tests should cover these cases. First, the view type for each mix of null and matching names. Second, that the saved JSON has the three flags false while the live entity keeps its values. Third, that tapping headview opens the AI user's profile.